The lobby and its panels need player and session data that the shared session holder does not keep yet. That data includes the current game, the account's user name, the linked account's name, the lobby room, transfer limits, the Facebook id and the friend list. Without it, screens cannot share what the server reports after login.

UserSession today is a bag of public static fields that every screen reads: display name, rules, regulation and a few others. The new lobby screen and its listeners need more. The statistics listener picks between a user name and a linked user name. The rules lookup indexes by a game id. The transfer panel needs min and max limits plus a flag saying whether the info has arrived. The friends panel needs Facebook ids. I keep the existing static style rather than adding a session object, so that callers stay consistent. I document the game id mapping in place, because CardNames indexes the rules array with those ids and the ids skip 9. I still need to check that the loaded rules array is long enough for ids up to 12.

Defaults matter here. The friend collection starts as an empty list, so screens can iterate before the server replies. The lobby room name defaults to "The Lobby" for the join after login. transferAllowed starts false until the info comes in. gameType starts at 0, which also means Ta La, so callers must not treat an unset value as "no game". The other files that used loginMode and the old name fields need updating to the new ones. A test should log in and check that the user_info reply fills userName, so that the lobby shows "alice".